StateKey.compareTo copies threadState and time into local variables before each comparison, which adds noise to what should be a short ordering method. Tidy it so the fields are compared directly, keeping the ordering exactly the same so anything sorted or keyed by StateKey is unaffected.

Right now compareTo copies this.threadState and other.threadState into two ints, and this.time and other.time into two longs, then compares those copies. The copies gain nothing. The fields would be read once per branch instead of once up front, and a compareTo on a plain key object has no reason to snapshot them. So I am dropping the locals and comparing the fields in place. I am keeping the explicit less-than and greater-than checks rather than switching to subtraction or a boxed compare. The order stays threadState first, then time, then the id tiebreak with its note about incrementAndGet, and every return value stays the same.

Nothing else should need to change, since the semantics hold. A test should check that keys differing only in threadState, only in time, or only in id sort the same as before. It should also check that comparing a key with itself returns zero.